On the subject tool screen, users who have already granted camera permission never go straight to the next step after tapping a tool. The permission check treats the granted state incorrectly. When camera access is already granted, the tool should proceed immediately. It should ask for permission only when access is actually missing.

Right now, `checkPermission(position)` compares the result of `ContextCompat.checkSelfPermission` for "android.permission.CAMERA" against the literal 2. In Android, granted is 0 and denied is -1, so the result can never be 2. That means the early `doNextStep(position)` path never runs. Every call falls through to whatever request flow comes after it, even when the user granted the camera long ago. The magic number is simply wrong.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` rather than swapping one literal for another. The named constant makes the intent obvious and can't drift, and it needs the `PackageManager` import. The rest of the method stays untouched, including the permission string and the use of `ActivityUtils.getTopActivity()` as the context. A test should check that granted state calls `doNextStep` with the given position and skips the request path, and that denied state still reaches the request path.